The number picker can crash when a user presses D-pad left or right on the number field and no focusable view exists in that direction. Also, after state restore with the number pad open, the picker loses its reference to the restored pad. It should ignore the key safely and keep track of the pad.

In the key listener on numberTextView, the DPAD_LEFT and DPAD_RIGHT cases call focusSearch and immediately call requestFocus on the result. focusSearch can return null when nothing is focusable in that direction, for example at the edge of the layout. That gives a NullPointerException. I'll keep the result in a local, request focus only when it is non-null, and still return true so the key counts as handled either way. Otherwise the default handling would move the cursor inside the text.

In onRestoreInstanceState, when numberPadShown is true, createNumberPad() is called but its return value is thrown away. The comment says the pad is found or created again and bound to this view. I assume createNumberPad returns the pad but doesn't set the field itself, which I still need to check. If so, numberPad stays stale or null, and later dismiss or detach logic would miss the restored pad. Assigning the return value to numberPad fixes that. Tests should cover a left or right key press with no neighbouring focusable view, and a restore with the pad shown that then dismisses it.